The market chart test in MarketJobsTest is flaky. It expects the chart's 5-minute bars to equal the server's bars exactly. When a new bar begins while the test runs, an extra bar shows up and the test fails. The test should still check that polling replaces the bars rather than appending them, and it should pass whenever a new bar starts partway through.

Right now the test clicks "5分" and fetches the expected M5 bars for commodity 106 from serverBars. It waits until bars(chart) equals that list, then waits about 3.5 seconds and asserts the two lists are still equal. The expected list is computed once. If a 5-minute boundary passes while the test is running, the chart picks up one more bar than the snapshot has. The first wait then never succeeds, or the final assertEquals fails, even though nothing is wrong.

I'll relax the comparison to a prefix match. The first wait will succeed once the shown bars begin with the expected ones. After the poll interval I'll assert that the shown bars still begin with the expected list and have at most one extra entry. That bound keeps the test's real purpose: if each poll appended bars instead of replacing them, the list would grow far beyond one extra. A small private helper does the size check and subList comparison. I could re-fetch the server bars after the wait instead, but that only moves the race to a different moment.